ImageUtil's size helpers are named like setters (setScreenWidth, setMineHeight, setHeaderHeight, setImageHeight2) even though they only compute and return pixel sizes from the screen width. This misleads anyone reading the layout code in the "Mine" and interaction screens. Their names should say what they do.

Each of these static methods in ImageUtil reads the screen width from the display metrics and returns a value derived from it. setScreenWidth returns the raw width, setMineHeight returns two fifths of it, setHeaderHeight returns half, and setImageHeight2 returns width divided by n. None of them changes any state, yet the "set" prefix suggests they do. At call sites such as `height = ImageUtil.setMineHeight(this)` this reads like a side effect. The "2" suffix on setImageHeight2 has no clear meaning and gets dropped. Renaming to getScreenWidth, getMineHeight, getHeaderHeight and getImageHeight fixes the naming without touching the arithmetic.

This is a pure rename, so behaviour stays identical, including the integer division. I update the methods that call each other inside ImageUtil, plus the callers in MineActivity2, MineFragment and InteractionActivity3. Any other callers elsewhere in the project still need a search, because the old names go away rather than being kept as deprecated aliases. Compiling the project will catch any I miss. A test would only need to check that the returned values stay the same fractions of the screen width.